The message list and several other list screens bind their rows by passing a bare number where the adapter expects a data-binding variable id. Generated ids shift whenever layout variables change, so rows can silently lose their data. Rows should always bind the intended variable.

In `initNoticeList`, `createAdapter(R.layout.item_rv_msg, 5)` passes a literal 5. The comment above it calls that value a page size used only by the adapter, but the value is probably the id of the binding variable that `RVBindingAdapter` sets on each row. The values in `BR` are generated from every variable declared across the layouts. A hard-coded integer is only correct while generation happens to give `data` that number. Adding or renaming a variable anywhere can move it, and then rows bind the wrong variable or none at all. Nothing fails at compile time when that happens.

I'll pass `BR.data` and import `com.cq1080.caiyi.BR`. That ties the call to the variable's name instead of its current number. I'll also rewrite the comment so it no longer calls the argument a size. It will still note that the callbacks send page - 1 and that the page size they receive is not sent to the server.

The same literal appears in the order and after-sale fragments, including the nested `RVBindingAdapter` constructors there. `AddressManager` passes 3 where `item_address_manage` likely declares `address`. All of these need the same treatment. I still need to check that `item_rv_msg` really declares a variable named `data`.

A test should render a notice row and assert that its fields come from the bound `Notice.ContentBean`.